The check-in screen has fallen out of step with the shared networking, image-loading, pager and link-routing helpers. Those helpers now use clearer method names, and other screens such as order success, explore and the home banner adapter are moving to them. The check-in screen still calls and overrides the old names, so it no longer builds against the helpers. It needs to use the current names while behaving exactly as before: the same sign-in and sign-list requests, the same banner sizing, and the same banner click routing.

CheckInActivity sends two requests through RequestClient, "user/sign-in" and "user/sign-list". Each passes an empty params map, a model class (CheckInDataModel or CheckDataModel) and a typed ResponseCallback, and both go through the generic `request` method. Inside the sign-list success path, anonymous image listeners override `onLoadSucceeded`. The theme-activity banner gets a CustomDraweeView.ImageLoadListener whose `onSizeReady` grows bannerVp once the height is known. An OnPagerClickListener overrides `onItemClick` and calls `LinkRouter.open` with the banner_link.

The helper APIs now have new names. Typed requests go through `getAs`, and raw string requests in the explore screen go through `getString`. ImageLoadListener's callback is `onImageLoaded`, the pager click callback is `onPagerClick`, and routing is `LinkRouter.openLink`. The image listeners' success callback is now `onLoadSuccess`. Because these are overrides, a stale name fails to compile wherever `@Override` is present. Where it isn't, it would silently stop being called. That makes the overrides the part I have to get exactly right.

I am renaming the call sites and overrides, not adding shims to the helpers. A shim that keeps `request` or `LinkRouter.open` as aliases would leave two names for one thing, which the other screens are moving away from. An abstract listener method can't be aliased cleanly anyway. For the request, the typed form is the right one here because a model class and a typed callback are passed, so `getAs` is the match rather than `getString`. The arguments, the endpoints and the `requestStart` timing stay the same. The comments and the height check inside the size callback stay as they are.

Beyond this class, I should probably still search the project for any remaining overrides of `onLoadSucceeded`, `onSizeReady` or `onItemClick` on these listener types, and for callers of `LinkRouter.open`. A missed one would break the build or quietly drop a callback. A test should confirm the check-in screen compiles and still fires both requests to the same paths. It should also check that a loaded banner image with positive height resizes bannerVp, and that tapping a banner routes to its banner_link.